The PreferencesActivity Robolectric tests leave state behind after each test. Teardown only finishes the activity, so its lifecycle never fully completes. The shared singletons for connection state, notifications, event dispatch and the app database also keep pointing at the Application of a test that has already ended. Tests that run later in the same JVM can then pick up stale context and an open database, which makes failures depend on test order. Each test should start clean. One dialog assertion also casts to a specific AlertDialog class when it only needs the dialog's view, and it should not depend on that class.

Today setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown calls activity.finish(), resets ConnectionState.instance and quits its handler looper, then stops the VoicemailServer. finish() does not run onPause/onStop/onDestroy under Robolectric, so anything the activity registers or releases in those callbacks stays live. ConnectionState.instance, NotificationController.instance, EventDispatcher.instance and AppDatabase.instance are static fields. They outlive the test and hold the RuntimeEnvironment application that this test created. Robolectric gives each test a fresh Application, so a later test can reuse a singleton bound to a dead context, and possibly an open database.

I'll keep the ActivityController in a field and call controller.destroy() in @After, so the activity goes through its real teardown. After the existing reset, looper quit and server stop, I'll null ConnectionState.instance, NotificationController.instance and EventDispatcher.instance. For AppDatabase.instance I'll close it before nulling, so the underlying database connection is released and not just dropped. The comment will say why: the singletons hold this test's application and later tests make their own.

Order matters here. ConnectionState.instance has to be reset and its looper quit before it is nulled, which is why the existing null-check block stays first. Each singleton may be null if a test never touched it, so the database close needs its own guard. Plain assignment to null is harmless either way. I'm assuming these fields are reachable from the test package, because the test already reads ConnectionState.instance. AppDatabase.instance probably needs the same visibility, and I should check that.

In the change-password test, the cast of ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog adds nothing. getWindow().getDecorView() exists on Dialog, so I'll drop the cast and import ShadowDialog directly. The DialogFragment import is unused, so it goes. The existing tests should then pass whichever order they run in, and there should be no bleed-through between runs.